In BasePostFragment's upload setup, the local map that records each generated file name against its media type is just called `map`. That says nothing about its contents, and it is serialized into the request's contains-file payload. Give it a name that states what it holds, so the upload code reads clearly, with no change in behavior.

The upload method builds an array of generated names ("file" plus the index) and adds each path to the UploadRequest. It also puts each name with its type from `types` into a HashMap, then serializes that map with Gson and passes it to `containsFile`. The generic name `map` hides that this is the name-to-type table the server reads. I'll rename it `fileTypes` at its declaration, at the put inside the loop, and at the Gson call. A field or helper would be overkill because the map is local and used once.

The key strings and values stay the same, so the JSON is the same, and the loop bounds and request flags are untouched. A test should check that the JSON passed to `containsFile` still maps each generated name to its type. In the same pass I'll also reword a comment in the menu close listener so it says plainly that `resume()` runs only when the host is MainActivity.